The member-suggestion lookup carries a filtering branch that, as far as I can tell, never runs because every caller passes an empty filter. Along with other unused getters and fields across the app, it adds code nobody exercises. I want it trimmed so the lookup is plainly "all members", with behaviour unchanged.

Today `GetList` checks whether `filter` is empty. If it is, it reads the whole member table through `getRecordList(sqtable_ChildUserInfo)`. Otherwise it builds a LIKE query over MemberCode, FirmName, MobileNumber and MemberName. The callers I know of pass an empty string, so only the first path runs. I still need to confirm that across the whole project before dropping the second path. I keep the `filter` parameter, though it is now ignored. Removing it would mean touching every caller for no behavioural gain, and the doc comment can say plainly that callers pass empty and every row comes back.

This is part of a wider sweep of unused accessors and fields: the servicemode and UB flag getters, the serId and serType fields on the last-recharge data, and memberName in ResponseString. For the last-recharge task, the constructor still accepts the serId and serType tags so its call sites don't change. The tests should pin that the member list and autocomplete still show every registered member. The Robolectric member-list test that registers a member and then finds it in the list covers this.